This binding class for the onboarding skip screen, and its sibling binding classes, refer to data-binding types and methods through short, unclear names such as f_2, i_2, o_2 and q_2, and methods such as n(), x(), e(), l(), u(), p() and D(). Text handling goes through a project-local BindingAdapters helper. The result is hard to read and does not line up with the public androidx data-binding API these classes are meant to extend. The bindings should use the standard androidx type and method names so they read and override against that library directly, with behaviour unchanged.

Today this binding extends OnboardingSkipButtonBinding and wires an AddEmailAddressViewModel into the layout. Its promptTextListener is an anonymous i_2 whose a() method reads the input's text through BindingAdapters.getText. It writes the text into viewModel.email and skips the write if the view model or field is null. The constructor calls p(...) with five slots and viewIdMap, tags the root with R.id.dataBinding and then calls n(). n() sets dirtyFlags to 8 and calls x(). u() handles field changes for ids 0 and 1. l() reports pending bindings. e() reads submitEnabled and email, calls D() to register them, pushes email into the input and attaches the text watcher on the 0x8 pass. Every one of these names is unclear, and none of them matches the androidx ViewDataBinding contract that the comments describe.

The roles are clear enough from the bodies to map each name. f_2 is a DataBindingComponent, i_2 is an InverseBindingListener with onChange(), o_2 is an ObservableBoolean and q_2 is an ObservableField. n, x, e, l, p and D become invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and updateRegistration. u is onFieldChange. For text I want androidx.databinding.adapters.TextViewBindingAdapter rather than the local BindingAdapters. That keeps the code on the library's own adapters instead of a helper whose contract I would have to keep matching.

Two mappings are not pure renames. First, u takes (localFieldId, localFieldId_index, object), but onFieldChange is declared as (int, Object, int). I have to reorder the parameters, or the override will not line up. The switch body keeps reading localFieldId_index and casting object, so the logic stays the same. Second, TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the attr-changed listener. I pass null for the first three and promptTextListener last. The getter becomes getTextString. I also update the Javadoc that mentions n() to say invalidateAll(), and the trailing super.x() becomes super.requestRebind(). The comment in executeBindings that still says changes reach u() is stale after this and is worth correcting.

The subtle edge case is the feedback loop that the existing comment warns about. Writing email into the input fires the watcher, which sets the same text back into email. This only settles if setText skips text that has not changed. I believe TextViewBindingAdapter.setText compares before it sets, but that still needs a look, because the old helper's behaviour is what the loop relied on. The watcher is still attached only when bit 0x8 is set, so the attach-once behaviour stays. The null checks in onChange stay as well.

The same renaming has to happen across the other generated-style bindings, such as InputWithButtonsBinding, DistanceBinding and SearchResultsBinding2. Where they use ViewModelScopes.scopeOf, it becomes ViewModelKt.getViewModelScope. The base classes, like OnboardingSkipButtonBinding, probably need the matching names too, or the overrides will not resolve. I need to check that every caller of the old short names across the project is updated.

A test should pin down the following. After construction, hasPendingBindings is true and dirtyFlags is 8. executeBindings clears the pending state. Typing into promptInput updates viewModel.email, and a null view model does not throw. Setting email from the model updates the input without recursing. onFieldChange with id 0 and index 0 sets bit 0x1, and with id 1 sets bit 0x2, which guards the parameter reorder.